Two test classes, AccountJobsTest and MainSearchRankTest, each keep their own private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. The two copies are written differently, and one of them throws a checked exception. The behaviour should live once in the shared test support class, so both tests drive the refresh the same way.

Robolectric does not run the SwipeRefreshLayout view animation, so a real swipe never reaches the refresh listener. Each test works around this by setting refreshing to true and then calling the private mListener's onRefresh directly. AccountJobsTest reads the field with ReflectionHelpers.getField. MainSearchRankTest does the same with a hand-rolled getDeclaredField and setAccessible, which forces its helper to declare throws Exception. Both copies do the same thing, and a third test would probably end up copying one of them.

I will put a single static pull(SwipeRefreshLayout) in TestSupport next to the other helpers such as row and await. I will build it on ReflectionHelpers because it needs no checked exception. It also keeps the MainSearchRankTest comment about the animation Robolectric skips. Both callers switch to TestSupport.pull, and their private copies go away. MainSearchRankTest drops its now-unused SwipeRefreshLayout import, and its Field import still has another use there. The existing assertions that refresh.isRefreshing() ends up false after a failed load still check that the listener actually ran.